The message query does not line up with the rest of the data layer. It still binds to SQLite connection and statement types from a package the sibling query and insert classes are moving away from. It also resolves each row's script type through a separate lookup helper. Stored messages should read back through the same androidx SQLite API and shared script-type lookup as the neighbouring code, so the query compiles and maps rows consistently.

Today MessageQuery reads each row from the statement. It turns params into a JSONObject only when the text is present and not blank. It maps the script_type column text to a ScriptType through ScriptTypeLookup.findByName. A NULL created_at makes the whole query fail with IllegalStateException. The SQLite types come from a bare sqlite package, while MessagePruner and MessageInsertAdapter are switching to androidx.sqlite.SQLiteConnection and SQLiteStatement. For consistency I move this class the same way. ComponentFactory already has a static findByName, documented as returning the first match or throwing NoSuchElementException when none match. Its return type is moving toward ScriptType, so I call that method directly instead of keeping a second lookup path.

Only the imports and the lookup call change. Params parsing and the created_at handling stay as they are. The ComponentFactory signature change and other callers of ScriptTypeLookup probably still need a look. A test should check four things:
- a known script_type name maps to the expected ScriptType
- an unknown name surfaces NoSuchElementException
- blank params read back as null
- a NULL created_at still fails the query rather than returning a partial list